Sending a direct order can attach the wrong image. When one photo's file cannot be prepared, that photo goes out with the previous photo's file. The order's LabOrderNumber is also just a copy of the order number, not the lab's own number. On top of that, several empty-string checks compare references, so an empty value read from the order data may not count as empty. I want every photo to carry only its own file, or no file at all if none could be prepared, and the lab order number to be the real one.

In the loop that builds each photo entry, photoFileObj is declared once before the loop, and the comment there says so: it is kept across photos. The try block that prepares the image sets it only when preparation succeeds. If that fails for photo i, the variable still points at photo i-1's file, and the copy step copies that file under photo i's entry. The fix is to set photoFileObj to null in each iteration just before the try block that prepares the image, next to where destinationFilePath is reset. The comment then changes to say the variable is cleared for each photo. I keep the declaration outside the loop so the rest of the method still compiles unchanged.

Resetting is only half of it, because the copy step would then work on a null file. Just before the copy, if photoFileObj is null or the file does not exist, I continue to the next photo. The JSON fields for that photo are already written by then (PhotoPrintNoOfCopy, the size id, the price), so a "Supported" product without a prepared image still appears in the order, only without a file. I chose to skip rather than abort the whole order because the existing early return of 0 is kept for a separate condition, an empty product with few copies and no size. I still need to look at what runs after the copy inside the iteration, such as any counting into totalcopies, to be sure that skipping it is correct for a fileless entry.

That early-return condition compares product and diSizeId to "" with ==. Strings read from JSON are generally not the interned literal, so this comparison is probably never true even for empty values. I am changing it to isEmpty(). This relies on getStringFromJson returning its default "" rather than null. That is probably so, but it is worth confirming. The same reference comparison appears in orderToXMEncryptKey's check theKey != "", and I change it the same way, keeping the null check in front. The diSizeId check is repeated in that condition. I am not adding anything there.

For the order object, LabOrderNumber is currently filled from datajsonobject's OrderNumber, which is the same value as Number. It should use the labOrderNumber that is already available where the order object is built. I need to check that it is assigned on every path that reaches this block and is never null, because putStringToJson would otherwise write a missing or empty value.

Tests should cover these cases:
- an order of two photos where the second photo's preparation fails: the second entry must keep its copy and size fields, and no file must be copied for it
- an empty product and empty size with 48 or fewer copies, which must now return 0
- LabOrderNumber differing from Number when the lab number differs
- a key passed as an empty but non-literal string, which should behave like an empty key